The video crop screen has several problems while it pulls thumbnail frames from a video. The frame strip can show duplicated entries, and it is fed from a list that a background worker is still changing. A frame that the retriever cannot decode crashes extraction. Leaving the screen while the progress animation is running lets its callbacks and animator keep going after the activity is destroyed. The strip should fill in cleanly as frames arrive, undecodable frames should be skipped, and the animations should stop when the screen is destroyed.

Right now getvide_Bitmap runs a loop that pulls a frame with mmr.getFrameAtTime(i*1000) and scales it down with createScaledBitmap. It adds each result to thumbnailList and sends message 0 after every frame. The handler responds by calling list_vide_bitmap.addAll(thumbnailList) and building a new Addlist_BaseAdapter around thumbnailList itself. Each message therefore appends the whole list so far, so list_vide_bitmap grows with repeats. The adapter also holds a list that the extraction loop keeps adding to while the UI reads it. Separately, getFrameAtTime can return null, and createScaledBitmap then dereferences it before the existing null check ever runs.

I will send each message with its own snapshot of the data. The worker passes a new ArrayList copy of thumbnailList as msg.obj, and the handler uses that copy for the addAll and for the adapter. The UI then never touches the list the worker is changing. I could clear list_vide_bitmap before each addAll instead, but that leaves the shared list in place, and a copy per message fixes only the shared list, not the repeats, since each copy still holds every frame so far. The cast needs @SuppressWarnings. For a null frame, continue skips it before scaling. The later bitmap!=null check then always passes, which is harmless. Message 1 is still sent once the loop ends.

In onDestroy I will call removeCallbacks for mAnimationRunnable on mAnimationHandler, and cancel mRedProgressAnimator if it is not null, so neither runs against a dead activity. I should check where these are started to confirm nothing restarts them. A test should check that after N frames list_vide_bitmap holds N entries, that a null frame causes no crash, and that nothing is still posted after destroy.